handleInput in PuzzleScreen starts by copying its kind, x and y parameters into the locals pk, px and py, then uses only those copies for the rest of the method. Anyone reading a branch has to map the copies back to the documented parameters, and that makes the key-versus-pointer handling harder to follow than it should be. I'd like the method to work with its parameters directly, and a few nearby comments tightened to say the same things more plainly. The input handling must behave exactly as it does now on every screen.

At the top of handleInput there are three locals: py, px and pk. Each is assigned from y, x and kind and then used everywhere in their place. That covers the skip button in state 1, the small button in state 11, the handleMenuInput delegation in state 4, tile movement and back-button taps in state 8, size selection in state 10, the picture grid in state 12 and the exit button in state 13. The doc comment describes the event in terms of kind, x and y, so a reader meets "pk == 4 && -7 == py" and has to translate it back to "a key event whose code is -7". The copies add nothing, because the parameters are plain ints.

The clean fix is to delete the three locals and use kind, x and y throughout. I could rename the parameters to pk, px and py, but then the doc comment and handleMenuInput's own comment ("kind, x and y, as in handleInput") would no longer match. Keeping the documented names means the comments and code line up without change.

The one risk is that this is only a pure rename if neither the copies nor the originals are written anywhere in the method. A single reassignment of px, or of x, would make the two differ, and swapping them would change behaviour. Before editing I have to check every state branch for a write to pk, px or py, including the long tile loops in states 8 and 12 that use i, k, l, l1, i1, j, i2 and j2. I also have to confirm that no local in the method already uses the name x or y. Either problem would show up as a behaviour change or a compile error, so the check is cheap and necessary. The handleMenuInput call in state 4 must still receive the same three values in the same order.

While I'm here I want to tighten some comments without changing their meaning. The handleInput doc comment gets a shorter wording of the kind-4 convention. The handleMenuInput comment should say outright that a key's game action arrives as x and its code as y. The row-position comment in state 10 should say the 0.33 − i × 0.29 values have to stay in step with the painters. The paintPuzzle comment should say misplaced "is set" rather than "becomes true". In PuzzleCanvas the direction comment for the random shuffle gets a terser wording with the same mapping: 0 up, 1 right, 2 left, 3 down, with off-grid moves skipped. None of these touch code.

No logic should move. The && and || grouping in the skip and exit conditions stays exactly as it is. That includes the key -7 path, which still leaves states 1, 11 and 13 with no prior press, and the existing comment already notes this. The up/down wrap in state 10, the FIRE and KEY_NUM5 confirms, and the back-button coordinates (0.9 in state 8, 0.80 in state 12) are unchanged.

A test should pin the current behaviour so the rename can be shown to be neutral. A kind 4 event with y = -7 should move state 1 and state 11 to 6, state 10 to 6 with selectedItem 1, and state 13 to 4. A kind 0 press followed by a kind 2 release on the skip button should reach state 6, while a release without the press should not. In state 10, DOWN from 3 should wrap to 1 and UP from 1 should wrap to 3. A state 4 event should reach handleMenuInput with the same kind, x and y. If these hold before and after, the cleanup is safe to land.